Across the codebase, callback and lambda classes name their parameters `obj`, `obj2`, `o`, and so on. That says nothing about what each argument is. In WordBankItemHandler, `invoke` takes either a card or a card id, and the parameter name hides that. Parameters should be named for what they hold, with no change in behaviour.

WordBankItemHandler.invoke takes one Object. For action 0 it casts it to WordBankReviewCard and sets it as the pending card. For any other action it unboxes it as a Long card id and launches the remove-from-favourite closure. The parameter is called `obj`, which fits neither meaning. The comments already describe both cases, so the name is the one unclear part.

I am renaming it `value`, the same choice as in WordBankEventHandler, which also carries different types per branch. A more specific name such as `card` would be wrong in the default branch, and splitting the method is not possible because the Function1 interface fixes one `invoke`. This is purely a rename. Both casts, the ClassCastException and null-unboxing behaviour, and the order in which the pending card is set stay the same. Existing tests for both actions should pass unchanged. The other handlers are getting the same treatment, with names like `listener`, `composerArg` and `changedArg`.